The bookshelf's one-key sign-in, which signs every shelved book in one tap, has no test coverage. Nothing checks that a member sees the button and gets all books signed with the success toast, or that the server refuses non-members with "一键签到为会员专享". I want that member-only behaviour pinned down so regressions get caught.

I only need to extend the existing test class. The feature itself probably already works. The shelf is `CoolFragment`, and its sign-in control appears to sit behind the `R.id.iv_search` id, an odd name whose reason is unclear. The button still needs a look to confirm it is shown for members and calls `book/one_key_sign`. I host the fragment in a plain `FragmentActivity` through Robolectric and use `commitNow` so the view exists at once. Before that, I log in as "vipfan" against `TestServer`.

The test should pin three things. First, the button is VISIBLE for a member. Second, a click produces the toast "一键签到成功，共签到3本". Third, the first three books in the server data each gain a `signs` entry under key "2", which is probably the day being signed. I wait on the toast through `TestServer.await`, because the request is asynchronous. For the refusal I post straight to the endpoint as the ordinary "reader" account and check the header message. That tests the server-side guard itself, not just whether the button is hidden in the UI.